The periodic alert work never starts in the app. WorkManager's library startup initializer isn't merged into this app's manifest, so WorkManager has no configuration when the alert work is first requested. WorkManager should initialise on first use so that alerts actually run and post notifications.

Today PrediQtApp is a plain Application. It holds a lazily built AppContainer and sets up notification channels, but it gives WorkManager nothing. WorkManager's startup initializer isn't merged into this manifest. That means a call to WorkManager.getInstance from the code that enqueues the unique periodic alert work has no configuration to build from, so the alert work cannot get started.

The fix is for the Application to implement Configuration.Provider and return a default Configuration from workManagerConfiguration. WorkManager then initialises itself on demand. I prefer this to restoring the manifest initializer because on-demand setup works in production and also leaves tests free to install their own instance first. The start driver initialises a test WorkManager with a SynchronousExecutor before launching MainActivity, so my provider must not be the thing that runs at Application creation. The default builder is enough for now. A test should launch the activity, then run the "belvomex-alerts" unique work through the test driver and check that a notification is posted.